The mating dialog for dogs and cats has several small faults. Choosing a father or mother from the title and distinction submenus does nothing. The window title does not change when the parents change. "Edit template" opens a different cover-paper template from the one printing fills in, and both template paths only work on Windows. One checkbox in the data popup also runs the shown-data handler, which it should not. All four should work: choosing from the menus, an up-to-date title, one cross-platform template for editing and printing, and only real data columns toggling columns. The pigeon dialog has the same menu fault.

The first fault is in chooseAnimalAction. It casts the menu item's parent to a JPopupMenu and checks that popup's accessible name for "Mother" or "Father". The name is probably set on the menu that owns the popup, not on the popup itself. So neither test matches, and picking an entry from the title or distinction submenus does nothing. The fix is to read the name from popup.getInvoker(), which is the menu that opened the popup. I keep the order of the checks as it is: "Mother" first, then "Father". An item whose menu has neither name still does nothing. A popup without an invoker, or an invoker without an accessible name, would throw. Menus built in initComponents should always have an invoker, but I want to confirm that every item wired to this handler sits in a named submenu. The javadoc should say that the name comes from the opening menu.

The two template methods do not agree. editTemplateAction opens COVER_PAPER.rtf, while the print path fills in COVER_PAPER_de.rtf. Users therefore edit a file that printing never reads. Both paths also use backslash separators, which fail outside Windows. I point both at templates/animal/COVER_PAPER_de.rtf with forward slashes, which java.io.File accepts on every platform. A shared constant would stop them drifting apart again, but for now I keep each path where it is and only fix the value. Whether Main.getBasedir() always ends with a separator still needs a look, because plain string concatenation depends on it.

The title method builds titleString as father + " X " + mother, but it only calls updateUI(), so the frame title never changes. I add a setTitle(titleString) call before updateUI(). An empty selection still gives a title of just " X ", as it does today. TourDialog has the same gap and gets the same call.

The array of data-popup checkboxes ends with jCheckBoxMenuItem2. Every entry in that array gets an action listener that runs jShownDataAction. jCheckBoxMenuItem2 is probably not a data-column toggle, so clicking it triggers the shown-data handling by mistake. I take it out of the array. I still need to check whether it has a handler of its own. The loop bound comes from the array length, so nothing else shifts.

MatingDialogPigeon has the same popup-name fault and the same stray jCheckBoxMenuItem2, so it needs the same changes. It also sets the clutch field from the breed-start date instead of from mat.getClutch(). Tests should pin down four things. A menu item inside a submenu named "Mother" or "Father" selects the matching combo box. Changing the father or mother updates getTitle(). Editing and printing resolve the same template file. Clicking jCheckBoxMenuItem2 no longer runs jShownDataAction.